Switching between the rewards and achievements screens fires onGarmezaBarClosed, so the host app is told the SDK is closed while another SDK screen is opening. The screens also keep their views in static fields, so the last-created screen's views win. Switching should not report a close, and each screen should update only its own views.

Today onClickMenuAchievements in RewardsActivity launches AchievementsActivity with startActivityForResult and request code 1, then calls this.finish(). Our overridden finish() always calls GarmezaEngine.getInstance().getCallback().onGarmezaBarClosed() before super.finish(), so the host hears "closed" during a plain switch. AchievementsActivity has the mirror-image path. No result is asked of the new screen, so plain startActivity is enough. Rather than add a flag to finish(), I'll call super.finish() directly on the switch path. That bypasses the callback only there, and every other exit still goes through our finish(). The comments on finish() need to say the switch is the one exception.

The static rewardPoints field is shared by every instance, and onCreate and updateActivity reassign it, so it can point at another instance's view. Making it an instance field fixes that. AchievementsActivity and VersionInfoFragment have the same static pattern and change alongside it. A test should check that switching in either direction does not call onGarmezaBarClosed, that back or close still calls it once, and that points updates reach the visible instance.